The view lookups in the refresh header and several related widgets and activities still wrap every findViewById result in an explicit cast. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. Remove them and leave behaviour unchanged.

In CommonRefreshHeaderView.onFinishInflate, each of refreshText, arrowIcon, successIcon and progressBar is assigned from findViewById with a hand-written cast to TextView, ImageView or ProgressBar. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. A wrong view type still fails with a ClassCastException at the assignment, exactly as the explicit cast does. Only assignments into typed fields are candidates. A lookup used directly in an expression with no target type would need a type witness or a local variable, and I am not aware of any such case here.

The same pattern appears in CommonLoadMoreFooterView, CropActivity, NetImagePreviewActivity and SwipeRefreshContainer, and I will clean them up together. In SwipeRefreshContainer the calls go through view.findViewById, which infers the same way. This depends on a compileSdk that has the generic findViewById, which is probably 26 or higher and still needs a check in the build config. No new test is needed. A successful compile would confirm that the resolved types are unchanged.